In the Find Friends filter sheet, the location pickers don't enforce their order for someone who has no region saved yet. Tapping the city field should tell them "Select Region first." and not open the picker. Instead it behaves as if a region were already chosen. Country, then region, then city should be required, and a sheet with no region should refuse the city picker. Picking a full location and searching should then narrow the results to people in that city. Nothing currently tests this, so it could break again without anyone noticing.

In FragmentFindFriend the filter sheet wires countrySpinner, regionSpinner and citySpinner to openAddressDialog with levels 0, 1 and 2. Before opening the region or city dialog, it checks that savedAddress is present and that country_id (and region_id, for city) is not null. If the check fails it shows "Select Country first" or "Select Region first." as a toast. The same savedAddress also fills curentAddress by joining city, region and country with commas.

The bug is that a missing id is probably not stored as null. For a user registered without a location, savedAddress likely holds empty strings for country_id and region_id. A null check lets an empty string through, so the city picker opens with no region to list cities for, and the guard's toast never appears.

I'll replace both null checks with TextUtils.isEmpty, so null and "" count as "not chosen yet". I thought about normalising savedAddress wherever it gets filled, turning blanks into nulls. But that data likely comes from more than one place, and the guard is where "is there an id?" actually matters. Fixing it there covers every source. The region guard gets the same treatment as the city guard so the two agree. I'm keeping the toast texts as they are, because the test will assert one of them word for word.

In the test, the register helper needs a city argument, sent as both region_id and city_id. Then Bikash can be put in one city while Chitra and the User10–User30 padding accounts get 0. The value 1 probably lines up with the seeded Nepal/Bagmati/Kathmandu data in the test backend, which I should confirm. The existing cases that call register get the extra argument, and the gender search still expects only Chitra. After that search I clear the filter and wait for the list to hold 20 entries again before starting the location case, so results from one filter can't leak into the next.

The test itself should do the following. Asha has no region, so open the sheet, tap the city field, and assert that the latest toast is "Select Region first.". Then choose Nepal, Bagmati and Kathmandu in order. A small pick helper can do each step: click the field, find addressListView in the newest dialog, wait for its adapter, click the row whose text matches, and assert that the field now shows that text. Checking the field text proves that each selection stored its id, which is what allows the next picker to open. Finally, run the search and wait for the list to contain exactly Bikash, then clear the filter and check it returns to 20 rows.